The text colour list's row callback does not work against the standard AndroidX RecyclerView library. It extends a class with an unclear name and overrides methods with single-letter names and a view holder type called b0. None of these match the library's ItemTouchHelper.Callback API, so the file does not build, and its drag behaviour would never be called. Rows in this list should be reorderable by dragging up and down, with the same restyling while held and the same restore on release. The code should be readable by anyone who knows the public RecyclerView API.

Right now TextColorAdapter extends androidx.recyclerview.widget.k.f_2 and overrides A, B, c, k, u, y and r. It takes RecyclerView.b0 as the holder type and builds its flags through a static t. These names are unclear. The method bodies match ItemTouchHelper.Callback member for member. A gets an action state and restyles the row for any non-zero state. c undoes that restyling. k returns movement flags. u draws the child. y decides a move, and r answers a boolean question. The logic is sound, but it is bound to names the released library does not have. The sibling ItemDragCallback has the same problem and already extends ItemTouchHelper.Callback, so both should end up on the same public API.

My fix is a mechanical mapping onto the real callback. The class will extend ItemTouchHelper.Callback, with the import added, and b0 becomes RecyclerView.ViewHolder. A becomes onSelectedChanged, B becomes onSwiped, c becomes clearView, and k becomes getMovementFlags, which calls ItemTouchHelper.Callback.makeMovementFlags in place of t. u becomes onChildDraw, y becomes onMove, and r becomes isItemViewSwipeEnabled. I am matching these by signature and by what each body does. For example, clearView is the only two-argument void taking a RecyclerView and a holder that runs when an interaction ends. The super calls inside onSelectedChanged, clearView and onChildDraw have to be renamed too, or the overrides would call methods that do not exist. Keeping @Override on every method means the compiler will reject any mapping onto a method the superclass does not have.

I could also replace the literals with library constants: 3 with UP | DOWN, 1 in onChildDraw with ACTION_STATE_SWIPE, and the 0 checks with ACTION_STATE_IDLE. That is tempting, and ItemDragCallback already does it. But this pass is about binding to the API without changing behaviour, and the literals compare correctly as they stand, so I am leaving them. A few comments still mention "A" as the place where styling is applied and will need updating to the new names.

Behaviour has to stay exactly as it is. When swipeEnabled is true, getMovementFlags gives drag flags 3, otherwise 0, and the swipe flags are always 0. isItemViewSwipeEnabled returns true regardless. onMove returns early for holders of different view types without asking the listener. onSelectedChanged with a non-zero state looks up five ids in the row. A layout missing one of them would leave a null and crash. That is existing behaviour, but it should be checked against every row layout this callback is attached to. Whether the constant-true swipe flag and the zero swipe flags fit together is worth a separate look, not something to settle while renaming.

Other code needs a check as well. Wherever TextColorAdapter is built and attached through new ItemTouchHelper(...), the call should now type-check directly. The ItemMoveListener implementation is untouched. Any other class that still uses the short names will need the same treatment, which ItemDragCallback is getting.

A test should fix the observable contract. getMovementFlags should equal makeMovementFlags(UP | DOWN, 0) when swipeEnabled is true, and makeMovementFlags(0, 0) when it is false. onMove with mismatched view types should not reach the listener. onSwiped should forward getAdapterPosition() to onItemSwiped. onSelectedChanged with a drag state should hide cbEdit and itemSetting, and clearView should make itemSetting and startSetting visible again while cbEdit stays gone. Finally, attaching the callback to a real RecyclerView through ItemTouchHelper and simulating a drag should actually invoke these overrides, which is the thing that fails today.